In the settlement cart list, rows for regular goods, order gifts and gifts sometimes show a type label and type value that belong to a different item. This happens after scrolling, when a row without type information is drawn in a recycled view. Such rows should show no type text, so the order summary stays accurate.

In `SettleCartListAdapter.getView`, each of the three holder kinds (`goodsItemHolder`, `orderGiftItemHolder`, `giftItemHolder`) only touches `tvType` and `tvTypeData` inside a conditional block. In some paths within that block it sets them to `View.VISIBLE`. When the outer condition fails, nothing resets them. Because `getView` receives recycled convert views, a holder that earlier showed a type keeps its visibility and probably its old text too. Each branch needs an else that hides both views.

I'm using `View.INVISIBLE` and not `GONE`. That keeps the row height and layout the same whether or not a type is present, so rows don't shift. If the design should collapse the space, that would be a separate decision. All three item branches need the same fix, because each repeats the same pattern. I should also check that the inner branches reset every view they can show. A test should bind a holder to an item with type data, then rebind it to one without, and assert that both views are no longer visible, once for each of the three item kinds.